The list screens' adapter click callbacks name their adapter parameter `adapterd`, an unclear name that matches no convention. Give it the clearer name `baseQuickAdapter` in every activity that uses these callbacks, so the code reads uniformly and stays easy to follow, with no change in behaviour.

In TDDDActivity, the anonymous `OnItemClickListener` and `OnItemChildClickListener` on `adapter_pl` both take the adapter as `adapterd`. The item-click body ignores the parameter and only calls `openActivity(DDXQDDActivity.class)`. The child-click body is empty. The same name appears across the project's list activities, and it is hard to tell what it is meant to mean. Naming it after its type, `baseQuickAdapter`, says plainly what it holds and matches the `BaseQuickAdapter` signature.

This is a pure rename. In this file nothing inside the bodies reads the parameter, so only the two signatures change. Other activities, such as ALLddActivity, SCActivity and DZGLlistActivity, call `adapterd.getItem(position)`, and those call sites have to change together with their signatures or they will not compile. I prefer renaming the parameter to reusing the `adapter_pl` field inside the bodies, because the callback should read the adapter it is given. A successful build and unchanged click behaviour are the only things to check.